The picture picker grid screen talks to the support libraries through opaque short names such as `a_2.b(this).c(...)`, `g1()` and `action.s(true)` instead of the public AndroidX API. The call sites are unreadable, and they depend on internal names that can shift between library builds. They should use the standard action bar and local broadcast APIs, with the same behavior as today.

Right now the grid activity fetches its action bar through `g1()` and turns on the back arrow with `s(true)`. It registers its broadcast receiver through the class imported as `a.g.a.a_2`, calling `b(this).c(receiver, filter)`, and unregisters it in `onDestroy` with `b(this).e(receiver)`. Judging from the other screens being converted alongside it, where `a_2.b(...).d(intent)` becomes a `sendBroadcast`, `a_2` is the local broadcast manager. So `b` is `getInstance`, `c` is register and `e` is unregister. I'll move each call to its public AndroidX name: `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, and `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. I'll also import `LocalBroadcastManager` from androidx.

Behavior has to stay the same. The null check on the action bar stays, and so do the three filter actions (rotation, selected, unselected) and the null guard before unregistering. The detail activity sends those broadcasts, so both screens must end up using the same manager, or rotation and selection reports will stop reaching the grid. I also need to make sure the localbroadcastmanager artifact is a declared dependency.

A useful test opens the detail view from the grid, toggles a picture's selection, and checks that the grid reflects it. Destroying the activity should also leave no receiver registered.